The queue downloader and its neighbours compare and assign download states as bare integers: 4, 8, 16, 32 and 64, plus 128 as a picture download type. A comment has to explain what each number means, and the same numbers are repeated in the single-file downloader, the download utility callbacks and the manager's click switch. That makes the state machine hard to read and easy to break with a typo. I want each state and type code referred to by a readable shared name everywhere it is used, with no change in behaviour or numeric values.

Right now ZMLLSQueueDownLoad starts its public `state` field at 4. `isPause`, `isDownLoading` and `isComplete` test it against 8, 16 and 64, and the error paths assign 32. A Javadoc on the field is the only thing that maps those numbers to meanings. `start()` also compares `info.getState()` with 8 to decide whether a paused item re-reports its saved progress, so the bean's state and the downloader's state share one code space. `getPicParams` passes 128 as the type for each `PicParams`. ZMLLSDownLoad, DownLoadUtil's callback wrapper and `BaseDownLoadManager.clickSingle` repeat the same literals, and each one carries its own comment explaining them.

The real need is one definition per code. If someone changes or mistypes a number in one class, the others drift silently. For example, DownLoadUtil's `onError` routes only state 32 to `holder.onError`, and `isPause(BaseDownLoadBean)` checks for 8. I plan to put named int constants in the dl package's DownLoadConstanst: READY, PAUSE, LOADING, ERROR and COMPLETE for the states, and PIC_TYPE and JSON_TYPE for the params types. Every site then refers to those names, and the explanatory comments that only decoded numbers can go.

I considered an enum, which the state-machine shape suggests. I'm rejecting it because `state` is a public int. `BaseDownLoadBean.getState()` and `setState` trade in ints. `clickSingle` switches on the bean's int state, and the same numbering also holds 128 (waiting on thaw) and 256 (thaw failed). An enum would ripple into the bean model and anything that persists or reads those values. Plain `static final int` constants initialised with literals keep every signature the same. They also stay compile-time constants, which matters because they must work as `case` labels in `clickSingle`.

The values have to match exactly: READY 4, PAUSE 8, LOADING 16, ERROR 32, COMPLETE 64. PIC_TYPE must be 128 to keep `PicParams` behaving the same. ZMLLSDownLoad's `JsonParams` uses 64, so JSON_TYPE is 64. That number coincides with COMPLETE, but it belongs to a separate domain, the params type, so the two names should not be merged. I'm deliberately leaving 128 and 256 as bean states alone for now. The `onThaw` check in DownLoadUtil and the `case 128` in the manager stay literal. The manager's class comment should say its states are the shared ones plus those two. Reusing PIC_TYPE for the thaw state would be wrong even though the number is equal.

Alongside ZMLLSQueueDownLoad, the same substitution goes into ZMLLSDownLoad (field init, error, loading and pause assignments, the JSON params type) and into DownLoadUtil's ready, pause, progress, complete and error callbacks. The static `isPause` and error checks in DownLoadUtil change too, and so do the cases in `clickSingle`. DownLoadUtil and the manager live outside the dl package, so they need the import. The downloaders are in the same package and don't. I should probably grep for any remaining 4/8/16/32/64 state comparisons elsewhere in the project, for example in adapters or view holders, and bring them over as well.

Since behaviour must not move, tests should pin down the constants' numeric values, so that persisted bean states still mean the same thing. They should also check the queue downloader's predicates after `pause`, after a progress callback, after completion and after an error. The paused-with-progress branch of `start()` should be tested with a bean whose state is PAUSE and progress above zero. Finally, `clickSingle` should dispatch each state to start or pause as before.